The ARview activity attaches its crosshair overlay with a layout-params class reached through an unclear internal appcompat name, `i0.a_2`. This ties the screen to an unstable internal of the support library. The overlay should use standard, readable framework layout parameters, so that the activity builds and stays maintainable.

In onCreate, ARview builds a CrosshairView programmatically and passes it to addContentView. The layout params come from `androidx.appcompat.widget.i0.a_2`, with WRAP_CONTENT for both width and height. That name is unclear and is not a public API, so I shouldn't depend on it. ARview extends plain Activity, not an appcompat activity, so nothing here needs appcompat's own LayoutParams subclass. Plain ViewGroup.LayoutParams with the same two WRAP_CONTENT values is what addContentView expects, and the same ViewGroup.LayoutParams class already supplies those constants.

I'll swap the constructor and drop the appcompat import. The size arguments stay the same. The other classes are moving in the same direction, toward named methods like onCreateView and getActivity and toward ContextCompat. A check should confirm that the crosshair still appears, sized to its content, over the camera view.